The media controller's seek bar and time code use the bare number 1000 for two unrelated things: the seek bar's full-scale progress value and the number of milliseconds in a second. Reading progress-to-time conversions, the near-end snap, the delayed refresh and the time formatter, you can't tell which meaning each 1000 carries, and changing the seek bar's resolution would mean hunting through them with a real chance of breaking time formatting. Please make the two meanings clearly distinct in the code without changing current behaviour.

In BaseMediaControl the literal 1000 does two jobs. In the seek listener, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch turn a progress value into a position with mDuration times progress divided by 1000, and setProgress does the reverse with 1000L times position1 over duration1. There 1000 is the seek bar's full scale, which the comment example (a 200,000 ms duration at progress 250 gives 50,000 ms) relies on. The same number also means one second: the SHOW_PROGRESS message is re-sent 1000 ms after release, setProgress snaps the bar to full when the remaining time is 1000 ms or less, the current-time label shows the full duration once position plus 1000 exceeds duration, and generateTime divides by 1000 to get whole seconds.

The code is ambiguous in the middle of setProgress. duration1 equals duration minus 1000, and a few lines later the code divides by duration1 after multiplying by 1000. Those two numbers mean different things, yet they look alike. Anyone who later changes the seek bar's resolution has to decide at each site which meaning applies, and a wrong guess would quietly break either time display or seeking.

I'll introduce two named values: MAX_PROGRESS for the progress scale and SECOND_MILLIS for milliseconds per second. I'll replace each literal according to what it means at that spot. The progress conversions, including setSecondaryProgress for the "above 95 percent" case, get MAX_PROGRESS. The delay, the near-end checks and generateTime get SECOND_MILLIS. A single shared constant, or reading the bar's own getMax() everywhere, would not separate the two ideas. Querying the bar would also change behaviour if its max differs from 1000 today. Keeping both values at 1000 leaves every result unchanged.

Types need care. setSecondaryProgress takes an int, so MAX_PROGRESS should be an int. The arithmetic stays in long because mDuration and position1 are long, so removing the L suffix from 1000L does not cause int overflow in the multiplications. SECOND_MILLIS can be int or long. sendEmptyMessageDelayed, the subtraction from duration and the division in generateTime all accept either.

Other places still depend on the scale. The secondary-progress branch multiplies percent by 10, which only works when the full scale is 1000. I'll leave that expression alone to avoid changing behaviour, but it needs a look if MAX_PROGRESS ever changes. The seek bar's configured max is probably set elsewhere, in a layout or a setMax call. I need to check that it agrees with MAX_PROGRESS, because these conversions are only correct if it does. The constants also need a definition somewhere in this class.

Tests should confirm that nothing moved. A 200,000 ms duration at progress 250 should still map to 50,000 ms in both the drag preview and the seek on release. setProgress should still produce the same bar value for ordinary positions, and should snap to full when the position is within one second of the end. generateTime should still give "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms. The SHOW_PROGRESS refresh should still resume one second after release.